In the picture title-page method, the two fonts are built with the bare style numbers 1 and 0, and a comment is needed to say which means bold and which means normal. The code should state the intended style directly so it reads plainly without that comment. The PDF should look the same as it does today.

Right now picture_addTitlePage creates bfBold12 and bf12 as Times Roman 12-point fonts. The style is passed as the integers 1 and 0, and a comment explains that 1 means bold and 0 means normal. Those numbers mean nothing on their own, so a reader has to trust the comment, and a later edit to one could quietly drift from the other. The Font class already offers named style constants, Font.BOLD and Font.NORMAL. Using them makes each line explain itself, and the comment can go. I expect these constants to carry the same values the literals encode now, so the rendered title page should not change; that is worth confirming against the library version the project uses.

I am keeping the scope narrow on purpose. The Phrase declared as a Paragraph has an odd name, paragrapg, and it calls setFont twice in a row, so the second call probably overrides the bold one. Both are worth a separate look, but changing them here would alter behaviour, and this edit is meant to be purely about readability. A check that the generated title-page text still renders in the same weights as before is enough.